After a Scan, Bag, Go payment, the app can only tell that a confirmation for the paid session exists. It cannot show the receipt again: the transaction details, the session QR code and the pay-now barcode the store checks. The point-of-sale calls for pricing, paying, weighing and lane transfer also each need the current visit's session id, and the app has nowhere to keep one. I want the paid receipt kept on the device and readable until the visit ends, and a session id that starts fresh with each visit and stays the same for every call in it.

Today the session preferences class only answers whether the confirmation key holds a non-empty string. Nothing writes a confirmation through it or reads one back. There is also no key for a session id, so the point-of-sale client, whose endpoints take the session id as a path segment, has nothing to put there. I am adding reading and writing of the confirmation, plus a session id with a getter and a starter. This keeps all the session state beside the existing confirmation and associate-app keys in one injected class, rather than scattering it across callers.

I store the confirmation as JSON with Gson, because Gson already parses point-of-sale error bodies and the receipt model is annotated for it. A plain Gson instance ignores @Expose, so all the fields go out under their serialized names, and that is what I want. Reading guards against an empty value and a malformed one: a JsonParseException gives null, because a receipt that cannot be read is better dropped than shown half-built. Gson fills the object without Kotlin's defaults, so an older stored receipt with no style field leaves the style name null. The model's style getter then falls back to NONE, which is acceptable. The session id is a random UUID made on the device, because the API expects the client to name the session in its path. I treat an empty stored string the same as none.

The screens that begin a visit probably need to call the starter. The point-of-sale callers need to read the id, and the payment flow needs to save the receipt once pay-now succeeds. Whether the id and the receipt are cleared at visit end still needs a look. Tests should pin a save-then-read round trip that keeps every field, null for a missing, empty or malformed value, null id before any start, and that starting returns the same id the getter then reports and a new id each time.